The write-mode and command-type switches in MftClient match against bare numbers (1, 2, 3), while callers pass the named values from MftParam. Readers can't tell which mode each branch handles, and the two can drift apart. The switches should read in terms of those named values.

Today MftClient has two switches on writeMode that turn 1, 2 and 3 into "C", "CR" and "CA", leaving "NONE" for anything else. A third switch on cmdType turns 1 and 2 into "ls" and "mv". The comment says any other write mode yields 13002. Callers probably build these arguments from MftParam's MFT_WRITE_C, MFT_WRITE_CR, MFT_WRITE_CA, MFT_CMD_LS and MFT_CMD_MV. The client, though, repeats the raw numbers, so the link between the two lives only in the reader's head. I'll use those constants as the case labels instead. That avoids adding a separate mapping table or enum, which would change the method signatures for every caller.

Java only accepts compile-time constants as case labels. So I need to confirm that each of these is a static final int primitive initialised with a constant expression. I also need to confirm they equal 1, 2, 3 and 1, 2 respectively. Otherwise the mapping silently changes. The defaults and the "NONE" fallback stay as they are. A test should pin each constant to its string, check one out-of-range write mode, and check one out-of-range command.